Three gaps in the youqu channel adapter need fixing. When a player switches accounts, we report success but never check the new account's token, so the channel user id stays with the old account. Role reports always send a last VIP level of "0", even when the game supplies one. Submitting "select server" (type 1) or "exit game" (type 5) data is treated as role creation, which sends false create events. Wanted: a switch checks the new token and takes on the new user id, VIP level is reported, and types 1 and 5 report nothing.

Right now the switch-account callback reports code 35 "switch success" and stops there. It reads `isAuth` and `authAge` from the bundle and ignores them. Nothing is sent to the server for the new token, so whatever sets the channel user id is never reached. Any later pay or role report still carries the previous account's id. The fix is to check the token the way login does. I build a JSONObject with `access_token`, plus `pid` and `gid` from `GameshaiMsdk`. I pass it through `ParamsUtil.loginMap` and post it to `loginUrl` with a `ReqTask` that uses `AsynTaskDelegateBase`. That delegate's handling of the answer should set the new channel user id. I still need to confirm it does the same thing after a switch as after a first login.

On order: I keep the success report first and start the check after it. Callers then see "35 switch success" followed by the login result. Building the JSON can throw JSONException, which I catch and print, as the surrounding code does. I am not reporting the auth values. That is a separate decision, and I note it in the comment so nobody assumes they are reported.

For VIP, `getGameInfo` already branches on `data.getVipLevel()`. Both branches assign to a local `vip` that nothing reads, and the reporting code hardcodes `last_vip_level = "0"`. I cache the value in a new field, `mVipLevel`, and report it as `last_vip_level`. An empty value still gets a random placeholder from 0 to 999, which matches how the other blanks are filled. I store the string as given rather than running it through `Integer.valueOf`. A non-numeric level would make that parse throw, and the report only needs a string anyway. `vipLevel` and `vine` stay "0".

In `submitExtraData`, types 1 and 5 currently fall into `default`. That calls `roleCreate` and schedules both delayed follow-ups. I add explicit `case 1` and `case 5` labels that just break, and leave `default` as it is, so type 2 and unknown types behave as before. The alternative, narrowing `default` to type 2 only, would quietly change what unknown types do. The doc comments for the switch and for `getGameInfo` need updating to match.

Tests should cover the following. Log in with one token, then switch to another. Results should be "35 switch success" followed by a login answer. The second login request's extension should carry the new `access_token`. The channel user id should equal that answer's `uid` and differ from the previous id. Switching with no account should still give "36 switch failed". The example flow should set a VIP level and wait for the channel user id to change after the switch.